The feed jobs test file has grown untidy. Its imports are out of order, with some grouped in the middle of the app's own imports and others duplicated in spirit, and a couple of OkHttp types are written out fully qualified inside the request helper. The language-detector test also goes through a thread-spawning wrapper that pumps the looper and turns any exception into a string, which is more than a check for short input needs. I want the file cleaned up so it reads plainly. The short-input check should call the detector directly and let real failures surface as failures. Test behaviour must not change.

Right now the import block is a mix. The Kotlin coroutine imports, the language detector, AlertDialog and ViewPager sit in the middle of the app's own imports. ZoomActivity, WhichStreamFragment and HichTagText are scattered out of package order. The OkHttp imports come before the JUnit ones. Inside `api`, the response and media type are written as `okhttp3.Response` and `okhttp3.MediaType` instead of being imported like `OkHttpClient`, `Request` and `RequestBody`. None of this is wrong, but it makes the file harder to scan, and it hides which dependencies the tests actually use.

The bigger point is the `detect` helper. It starts a background thread, calls `BuildersKt.runBlocking` on it with `LanguageDetector.Companion.getInstance().detectLanguage(text, c)`, and loops `AppHarness.idleFor(50)` on the test thread until that thread dies. Its comment explains why: ML Kit delivers its answer on the main thread, so the main looper has to keep running while the caller waits. It also catches every exception and returns `String.valueOf(e)` as the result. That means a crash inside the detector shows up as a confusing string mismatch rather than a stack trace.

The only caller I can find is `languageDetectorNeedsTenCharacters`, and it asserts that "Tea?" followed by six coffee emoji comes back as "Error". The test's own comment says emoji are stripped first and the remainder is too short to detect. So the detector probably answers this case before it ever reaches ML Kit, and no main-thread callback has to be pumped. I still want to confirm that short-circuit in `LanguageDetector`. If the length check sits before the ML Kit call, a plain `runBlocking` on the test thread will return without deadlocking. If it does not, the direct call would hang, and I would have to keep the pumping approach. I also need to check that nothing else in the module calls `detect` before deleting it.

I prefer calling `runBlocking` inline over keeping a trimmed-down `detect`. A helper that exists for one call and carries threading machinery for a case it doesn't hit only misleads the next reader into thinking main-thread pumping matters here. Dropping the catch-all also means a thrown exception fails the test loudly, which is what I want. If a later test needs real ML Kit detection, the pumping helper can come back with that test.

The cleanup itself is mechanical. I will sort the imports into Android and AndroidX, then third-party and app packages in order, then JUnit and Robolectric, then java.util, and finally the Kotlin and OkHttp group. The now-unused `assertNotNull` import goes. `Response` and `MediaType` get imported so `api` uses short names. `EmptyCoroutineContext` and `BuildersKt` are still needed by the inlined call, so they stay and simply move. Nothing outside this file should need to change.

As for what the tests pin down, `api` must still send the bearer header and a JSON body for non-GET methods exactly as before. `languageDetectorNeedsTenCharacters` must still assert "Error" for emoji-padded short text, now as a direct result of `detectLanguage`. If the short-input path ever starts going through ML Kit, this test will hang instead of passing quietly, and that is a reasonable signal that the assumption changed.